The shared lambda holder for the sale payments screen still points each `lambda_N` at the old per-lambda body objects. Those bodies are being reorganised so that each one exposes its content under a descriptive name: the shimmer, the progress indicator, the animated block, the payments list, the master-detail layouts and the empty state. The holder should use that named content so it is clear what each slot renders. Every slot must keep its group key and function type, so composition identity and saved state stay the same.

Today each field in `ComposableSingletons$SalePaymentsScreenKt` wraps a body object through `composableLambdaInstance`. Each call passes a fixed integer key and `false`, then casts the result to a `Function2` or `Function3`. The bodies are named only by number, such as `ComposableSingletonsSalePaymentsScreenKt1` and `Kt10`. That tells a reader nothing about what each slot draws. Worse, the numbering does not follow field order: `lambda_10` and `lambda_11` wrap bodies 2 and 3, as the existing doc comment warns. The bodies are probably being regrouped elsewhere into holders that expose each piece of content as a named property. The references here have to follow that.

I will change only the third argument. `lambda_1` becomes the shimmer content and `lambda_2` the progress content. `lambda_3` becomes the animated content, still typed with an `AnimatedVisibilityScope` receiver. `lambda_8` and `lambda_11` both take a `WindowSizeEnum`, and each becomes the master-detail content of its own holder (10 and 3). `lambda_9` becomes the empty content and `lambda_10` the payments content. The keys stay as they are. The sibling footer holder's comment explains why: a new key gives the lambda a new identity, and state composed under the old key is dropped. The fields also stay `var`, and the casts keep the same target types.

There is another approach, used in the brands screen holder: drop `composableLambdaInstance` and write plain `@Composable` values. I am not taking it here. It would discard these explicit keys, and the payments screen mixes receiver types, where the keyed wrappers keep the typing spelled out. This change is only about naming the referenced content, not reshaping the holder.

The fields in the middle, `lambda_4` through `lambda_7`, keep their current references; `lambda_7`, for instance, still points at `ComposableSingletonsSalePaymentsScreenKt9`. I still need to confirm that those objects exist after the regrouping. If they are renamed too, these fields will need the same treatment. I also need to check that each new property's type matches the cast target. This matters most for `masterDetailContent`, which appears in two holders and must take a `WindowSizeEnum` in both.

A test should render each slot and confirm it shows the same content as before. It should specifically confirm that `lambda_10` and `lambda_11` still map to bodies 2 and 3, and that the keys are unchanged.